The font code and several other classes call into libGDX through names that do not exist in the library's public API. Examples are `Gdx.a.b(...)` for error logging, `Gdx.e.b(...)` for loading internal files, and `Gdx.g` for the GL context. Code written this way does not compile against the real library. It is also hard to read, because nobody can tell what these calls do. The wanted outcome is that the Font enum, Level, Settings and the payment interfaces all use the standard libGDX names. Behaviour should stay the same, with the same log tags, messages, font paths and fallbacks.

In the Font enum, every draw helper wraps the `getFont().draw(...)` call in a try/catch, and each catch logs through `Gdx.a.b(tag, text, e)`. The helpers are the plain draw, the clipped ones at x and at x 0, `drawTruncate` and `drawMultiLine`. Font loading builds a `FreeTypeFontGenerator` from `Gdx.e.b("fonts/" + name)`. If that throws, it falls back to `fonts/movavi.otf`, and if `generateFont` throws after that, it falls back to the bitmap font `fonts/movavi-30.fnt` and sets the size to 30. The mipmap loop calls `Gdx.g.glGenerateMipmap` on each region texture. The names `a`, `b`, `e` and `g` are unclear. They do not match the fields or methods on `com.badlogic.gdx.Gdx`, so this code will not compile against the real library.

The mapping follows from how each call is used. The three-argument `b(tag, message, throwable)` is always paired with an exception, so it is `Gdx.app.error`. The call that wraps a relative path like `"fonts/..."` and feeds the result to `FreeTypeFontGenerator` and `BitmapFont` is `Gdx.files.internal`. The one that issues `glGenerateMipmap` is `Gdx.gl`. In Settings the same pattern shows up on `prefs`. A method that takes a key and a value is `putString`, `putInteger` or `putBoolean`, chosen by the value's type. The call that comes right after it is `flush`, and `Gdx.a.a` with two strings is `Gdx.app.log`. The nested types written as `Settings$TeamColor` and `I18n$Language` become `Settings.TeamColor` and `I18n.Language`. The payment interface and its desktop implementation take `Information`, `PurchaseObserver` and `PurchaseManagerConfig` from `com.badlogic.gdx.pay`.

I rename only the calls and keep everything else as it is. I don't add a logging wrapper or change how errors are handled. The tag strings, message text and fallback order stay exactly as they are, so the logs still read the same. The fallbacks also stay in their existing order, including the comment about the 30 px bitmap font and the mipmap handling.

Things to be careful about: `Gdx.app.error` has both a two-argument and a three-argument overload, and Level uses the two-argument one, so the argument count has to be kept. `Gdx.gl` is the GL20 instance, which matches the `GL20.GL_TEXTURE_2D` constant already in use. Other files that still use these odd names probably need the same treatment. I should search the whole project for `Gdx.a.`, `Gdx.e.`, `Gdx.g.` and the odd imports, so that nothing is missed and the build goes through.

Rendering is hard to unit-test, so the main check is that the project compiles against real libGDX. On the Settings side, a small JUnit test can pin down that a password run through `Crypter.crypt` reads back unchanged from `Crypter.decrypt`. The stored form should differ from the input, and its length should be the input length plus 6.